In the audio list screen, the field that records a pending scroll tick is named `pendingPlay`, which suggests it starts audio playback. It actually marks that a scroll-timer tick is waiting to redraw the selected row. The misleading name invites wrong fixes around playback and the stop/cancel path. The name should say what the flag means, and every place that sets, clears or tests it should follow.

Today `AudioListCanvas.pendingPlay` is set by `FrameTask.run()` each time the timer fires, after which the task advances its index. In `paint`, if the flag is set, it is cleared, the player is set up and given the task's data, index and visibleLen, and only the selected row is redrawn at `itemHeight * (cursorPos - 1) + itemY`. It is also cleared where the timer is cancelled before the rows are re-rendered, so a tick from a stopped task is dropped. Nothing here plays anything, so "play" is the wrong word. I'll rename it `tickPending`, which says exactly "a timer tick is waiting to be drawn". Splitting the flag or reworking the timer would add risk for no gain. Behaviour stays the same, including the second redundant clear inside the paint branch. I'll leave that alone to keep this a pure rename.

The field is package-private and written from outside the class, so `FrameTask.run()` and `ReaderTest` have to move with it. The test sets the flag by hand to simulate a late tick of record 3's stopped scroll, then checks that pressing the left soft key raises no errors and the list stays current. That test should keep passing unchanged apart from the name. In the same pass I'm renaming `ScrollListCanvas.blink` to `needsOverlay`, because it gates `menu.drawFrame` the way `needsOverlay` does here. The toggle logic stays as it is.